The battle phase classes each hold the screen's BattleSystem under a different, misleading field name. Here it is called "resources", elsewhere "soundPlayer". Those names describe only one thing the object is used for, or nothing it does. In the countdown state, the same reference drives the wobble, breathing, shrinking, link, bobbing and movement updates and also plays the countdown sounds. Calling it "resources" makes the code hard to follow. I want the field named after what it is, matching the screen's own "rules" field, consistently across the battle states. Behaviour must stay exactly the same.

Right now the countdown state copies screen.rules into a private field called resources. In isFinished it uses that field to step the visual systems (updateWobble, updateBreathing, updateShrinking, updateLinks, updateBobbing, updateMovement) so units animate without fighting. It also plays sfxPreStartRace when "3", "2" and "1" appear, and sfxStartRace with the final message. Nothing about the object is a resource bundle. The name is just wrong, and the sibling states make it worse: the result state also says resources, while the outcome and stage classes say soundPlayer.

The clearest fix is to use the name the screen already uses: rules. I considered names like "battleSystem" or keeping "soundPlayer", but the source field is screen.rules. Matching it makes each constructor assignment read as rules = screen.rules. It also lines up with the other battle states, which I'm renaming the same way. The result state and stage each have a ContinueDialogInputProcessor field with unclear names (nextScreen, battleSession), which I'm calling continueDialog in both. The result state also has an int called startingHealth that is set to PlaneOfFire.typeId; heroId describes that better. In the outcome class, the two Spawner locals tag and lightTag become selectedSpawner and hoverSpawner after the cards they're read from.

While I'm in showMessage, I'll pass the new Timer(0.2f, 0) straight to addComponent instead of holding it in a local called timestamp. The name suggested a point in time rather than a duration component. The label position and scale arguments stay as they are.

This is purely a rename. The field is private, so nothing outside the class can refer to it, and the compiler catches any use I miss. The countdown thresholds, the order of the update calls and the sounds chosen must come out identical. No new test is really needed. If any coverage exists, it should confirm that the countdown still shows "3", "2", "1" at the same thresholds with the same sounds, and that only the visual updates run during it.